The image-sharing code still calls the old bitmap, compression and cache-directory helpers and exposes its entry point as `ShareBuilder.shareTo`. The utility classes are being moved to a consistent set of names, so callers should use those and the entry point should be `ShareBuilder.share`. Sharing must keep working exactly as it does now: large images shrunk to fit the size limit and copied into the share cache, and Weibo opened directly.

When a local image is shared, `ShareBuilder` first decodes it with a 3000 x 3000 bound. If the decode returns null, the original path stays. Otherwise it compresses the bitmap to `sizeLimit` and writes the bytes under the original file name into a `share_image` folder in the cache directory. If that folder cannot be created, it logs "dir mk err" and writes to the cache root instead. `shareTo` sends code 8 straight to `WeiboShareActivity` and returns true. Any other code has to pass `ShareModels.isShareType`. None of this should change. The work is to move these call sites onto the helper names being settled across the codebase. `ShareUtils.compressBitmapToSize` is already what `WeixinShareContent` uses, so this path should match it. The entry point becomes `share`, and `ShareCallbackListener` and any other callers of `shareTo` have to follow.

The riskiest swap is the cache directory. Both the `share_image` parent and the fallback must come from `StorageUtils.getExternalCacheDir2`. I need to check that it returns the same directory `getCacheDirectory` did, and how it behaves when external storage is missing, so shared files do not end up somewhere else or land on a null parent. I also need to confirm that `decodeSampled` keeps the same bounds and the same null-on-failure result. A test should check three things: the compressed copy lands in `share_image` and falls back to the cache root, a null decode leaves the original path, and code 8 still opens Weibo and returns true.